The view binding classes call into `butterknife.a.b_2`, whose name is opaque and whose helpers are named only `a`, `b` and `c`. This is not ButterKnife's public internal API. The bindings should use ButterKnife's standard helper calls so that they compile against the library and read clearly.

Each `_ViewBinding` constructor looks up views through `b_2.b(source, id, description, Class)` for typed fields and `b_2.a(source, id, description)` for plain `View` fields. It is unclear what package `butterknife.a` is, but it is not where ButterKnife keeps its helpers. The fix is to import `butterknife.internal.Utils` and map each call by its signature: the typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`.

The arity mapping does not hold everywhere, so each call needs checking. In `ColorModel`, `strokeView` uses `a` with a class argument. That is probably an optional binding, so it maps to `findOptionalViewAsType`. Some files spell out `butterknife.a.b_2` fully and use `c` to cast an already-found view; those probably map to `castView`. The `ForgotPasswordFragment` binding also still imports the support-library `TextInputLayout`, which should become the Material component class. Here, `PlayerVisualCuesViewHolder` has only the one typed lookup for `cuesResultsView`. A test should inflate each holder and confirm its fields bind, and that a missing optional view leaves the field null instead of throwing.